Compiled icon code builds a solid-colour brush under the library's own name, SolidColor, but this file only offers SolidFill under that shape. Those icons cannot be built. The fix should accept the library's name and give the same brush, so the icon screens compile and draw.

Today SolidFill takes a Long colour, wraps OfferCardCalls.solid(color) as its brush, and hands it back through Adapted.adapted. It is a final class. The compiled icon code constructs the brush as SolidColor, so it finds nothing by that name. Icon paths reach VectorIconBuilder.addPath, and now an ImageVectorBuilder as well, through Adapted.real(fill). Because of that, whatever I offer must be an Adapted whose adapted value is the real Brush.

I could copy SolidFill's body into a new class. I would rather open SolidFill and derive SolidColor from it with no body of its own. Then both names share one brush construction and cannot drift apart. It also means the icon code passes the same type checks as the card code. The cost is that SolidFill is no longer final. Nothing else about it changes, and the header comment should list the new name. A test should construct SolidColor with a colour and check two things: that its adapted value is a Brush equal to SolidFill's for that colour, and that addPath accepts it as a fill.